On the commodity sales screen, switching the sort with the title or count buttons does not start again from the first page. Depending on the current state, the list can also keep old rows or be appended to instead of replaced. When a request returns no records, stale items stay on screen while the total reads 0. Every sort change should show a fresh first page, and an empty result should show an empty list.

In onClick, only the btn_money case sets mIndex back to 1, and its comment even says the title and count buttons reuse the current mIndex. None of the three sort cases sets isRefresh, so the response handler probably treats the result as a load-more whenever isRefresh was last left at something other than "1" by paging. That appends the re-sorted data under the old rows. I'll make all three cases consistent: set isRefresh to "1" and mIndex to 1 before the branch that flips the positive flag and issues the request. I'll also update the money comment to describe the shared behaviour.

The second gap is in the response handling. When getState() is "0", the code calls onLoad() and sets tv_all_order to "合计客户:0" but leaves dataList untouched, so the previous results remain visible. On a refresh (isRefresh equals "1") I'll clear dataList and call adapter.notifyDataSetChanged() before onLoad(). I'll limit this to the refresh case because on a load-more, an empty page should not wipe rows that are already loaded. A test should check that changing sort after paging requests page 1 and replaces the list. It should also check that an empty refresh leaves the list empty, and that an empty load-more keeps existing rows.